Saving a new program crashes the app when the memo has no free program slot left. A free slot is a MessaggiMemo row with TipoMessaggio of 100 or more, the empty-slot message and no saved data. When none is left, saving should simply do nothing and leave the screen open, with no crash.

When modifica is 0, the current code looks for the first free slot for this memo. It queries MessaggiMemo for the lowest TipoMessaggio of at least 100 whose Messaggio is the fixed empty-slot value and whose DatiSalvati is null or empty. It then calls moveToFirst without checking the result and reads TipoMessaggio through getInt. If every slot is taken, or the memo has none, the cursor is empty and getInt throws. The cursor is also never closed. The fix is to check what moveToFirst returns. If it is false, I close the cursor and return from the handler, so nothing is written and the screen stays open. I don't give a slot number myself as a fallback, because that could overwrite a program already stored there.

The same query and the same unchecked moveToFirst appear in several other program screens: the holiday-end, annual impulsive, astro and weekly on/off screens. Those get the identical guard, and where a comment says a row must exist, the comment changes to describe the new behaviour. A test should fill every slot for a memo, save a new program, and check two things: nothing crashes, and no MessaggiMemo row is updated. A second test with one free slot should still update that slot as before.